The paint fields in the HotSpot class are named p1, p2 and p3, which tells a reader nothing about what each one draws. Anyone touching the draw logic has to trace back to the constructor to learn that one is the red spot colour, one is the yellow enlarged-box colour, and one is the green "on" colour. I'd like these fields to have descriptive names so that draw() reads clearly on its own. Rendering must not change at all.

HotSpot keeps three private Paint fields. p1 is created inline and set to red in the constructor. p2 is yellow, and p3 is green. In draw(), p2 fills startBigRect and stopBigRect, the enlarged boxes. startSpot and stopSpot use p3 when the on flag is set and p1 otherwise. The center point and the small rectangle of ±3 around centerPoint always use p1. So the roles are clear from use, but the names hide them, and a reader of draw() sees "on ? p3 : p1" with no hint of meaning.

My plan is a pure rename based on what each paint does: spotPaint for the default red spot paint, bigRectPaint for the yellow enlargement boxes, and spotOnPaint for the green active state. I name them by role rather than by colour (redPaint and so on) so the names stay correct if someone later changes a colour. The inline initialisation of the first field stays where it is, and the other two are still created in the constructor. Colours, the order of draw calls and every argument stay exactly the same, so the change is behaviour-neutral.

All three fields are private, so nothing outside this class should refer to them. A quick project-wide search is still cheap insurance, for example in case reflection reaches them. The public fields such as firstEntered are untouched. There is no logic to test. At most, a drawing check with a mocked Canvas could confirm that startSpot gets the green paint when on is true and the red paint when it is false, and that the big rectangles get yellow. That check holds the same before and after the rename.